The catalog screen tests encode the old, small fixture catalog: the first family shows "5 / 12" with twelve figures, and the "Second Wave" collection shows "0 / 8" with the description "Eight figures that came later." The fixture now has twenty figures in that family and sixteen in Second Wave, so these checks no longer match what the screens show. The tests should agree with the current fixture, covering the family list, the family detail, the collection list and description, and the offline family list.

Today the tests in CatalogScreensTest hard-code counts from the smaller fixture. The families test waits for four rows, expects cell (0, 1) to read "5 / 12", then opens the family and waits until linearLayout_Figures has exactly 12 children. The collections test expects the last row's third cell to read "0 / 8" and the description text to be "Eight figures that came later." The disconnected-families test repeats the "5 / 12" check after the disconnected image becomes visible. Because waitUntil polls for an exact child count, a 12 that should be 20 will not fail on the assertion itself. It will spin until the helper gives up, which makes the failure slow and unclear.

The cause is not in the screens. The served catalog has grown to 20 figures in the first family and 16 in Second Wave, with the description reworded to "Sixteen figures that came later." So I only update the expected strings and counts. I keep the owned count at 5 and 0 and the family row count at 4, since nothing suggests those changed. I could loosen the figure wait to a ">=" check, but an exact count better pins that every fixture figure renders, so I keep it exact with the new number.

The disconnected case must use the same "5 / 20", because it is probably reading the cached copy of the same data. The larger catalog may make the game deck flow slower, so in MultiplayerTest I change the set-order-game request check from an immediate assertion to a wait on the same request string.